The shelf test that deletes a book in edit mode runs the Loading screen with nothing answering its network calls. Every other screen run in this suite that touches the remote side runs against the local stub content server, but this one builds the activity bare. Whatever the screen fetches when it starts then fails or hangs, depending on the machine, and a shelf test can go red for reasons that have nothing to do with deleting books. The test should run under the same stub server as the rest, and release it afterwards even when an assertion fails.

Today deletingABookLeavesEditModeWithoutIt builds Loading with Robolectric and waits through ScreenRun.shown until "Other book" appears. It walks up from that text view to the cell whose parent is local_gridview. It sends a held touch there, with the main looper idled for a second between the down and the up events, to put the shelf into edit mode. Then it taps local_delete_button, confirms the AlertDialog's positive button, and checks two things: "Other book" and the delete button are gone, and "New 50% book" is still listed. None of this starts a server first, so Loading comes up with no endpoint to talk to.

The likely cause of trouble is that Loading, or something it launches on startup, reaches for remote content alongside building the local shelf. With no stub running, those requests fail in ways that depend on timing. That fits a test that sometimes passes and sometimes doesn't, and it also means the screen is not in the state the app is written for. The test only cares about local download records, but it cannot stop the activity from trying the network, so giving it a server to hit is the simplest way to make the run deterministic.

I'll use ScreenRun.startServer(), which returns a ContentServer, and ScreenRun.stop(server). Any other test in this suite that starts a server should go through the same pair, so lifecycle and port handling stay in one place. The whole body of the test goes inside a try, and the stop goes in a finally. A failed assertion or a missing dialog then still releases the server, and the next test doesn't find the port taken or a stale server answering. I considered starting the server in a @Before for the whole class. The other shelf tests in this file may not need it, though, and adding it there would change what they exercise, so I'm keeping it local to this test. The only new import is stubserver.ContentServer.

The test steps themselves stay exactly as they are: the same long-press coordinates, the same one-second idle, the same dialog confirmation, and the same final assertions, just indented into the try. The remaining edge case is whether startServer can throw before the try begins. If it does, there is nothing to stop, so it is right for that call to sit outside the try. The method already declares throws Exception, which covers it.

What the test should pin down doesn't change. After a long press selects "Other book" and the delete is confirmed, edit mode ends: the delete button is no longer shown, the deleted title is gone from the screen, and the other record, "New 50% book", is still there. The difference is that this now holds with the stub server running, so the result reflects the delete behaviour rather than whether the network happened to be reachable.